The keyboard helper's public methods are hideKeyboard and showKeyboard. That naming is inconsistent with Android's own InputMethodManager terms (hideSoftInputFromWindow, showSoftInput). Callers should use hideSoftInput(Activity), hideSoftInput(Context, View) and showSoftInput(EditText), with unchanged behaviour, so the helper reads like the platform API it wraps.

KeyboardUtils has two hide methods and one show method. hideKeyboard(Activity) falls back to a throwaway View when there is no current focus. hideKeyboard(Context, View) gets the InputMethodManager and returns early if it is null. showKeyboard(EditText) makes the field focusable and requests focus. None of this logic needs to change. The only problem is the names, which don't line up with the InputMethodManager calls underneath. I'll rename all three and leave their parameters and bodies as they are. Overloading on Activity versus Context/View still resolves, because the signatures differ.

Every caller has to be updated at the same time, or the build breaks. That includes InputWifiActivity's hideKeyboard(this) and EditNameDialog's showKeyboard(nameEdit). Any other modules calling the old names still need checking with a project-wide search. I'm not adding deprecated aliases because keeping two names would defeat the point. The check here is mainly a compile check. A quick manual test that the dialog still pops the keyboard and the Wi-Fi screen still hides it would confirm behaviour hasn't changed.